In the hotel product detail screen, a room type whose price is missing entirely keeps no price. Only a price holding the text "null" falls back to the hotel's valuation. Both cases should show the hotel valuation, so no room appears without a price.

Right now renderHotelRooms walks the room types and replaces the price with hotelModel.getValuation() only when getPrice() is non-null and equals the string "null". A real Java null is deliberately skipped, as the existing comment says, so those rooms keep a null price. The backend probably sends either form for an unknown price, and the view should treat them the same. The fix is to widen the condition so that either a null price or the literal "null" takes the valuation. Putting the null check first in the OR keeps the equals call from ever running on null. I'll also rewrite the comment, since it currently describes the narrower rule.

Some things are out of scope here. An empty string is not covered, and getValuation() itself may return null, in which case the price stays null. That is worth a look but does not change this step. A test should cover three rooms: one with a null price, one with "null", and one with a real price. After rendering, the first two should carry the hotel valuation and the third should be unchanged.